When the hero stands idle, the animation never moves past its second pose: the third pose never shows and the idle cycle never restarts, so the idle sounds play only once. Separately, while the hero is still falling in from above at the start of a stage, the on-screen layer count goes below the stage's starting value, which looks like a bug to players. The idle animation should step through all its poses and loop, and the layer display should never drop below the stage's base value.

In the idle branch of the sprite selection, tick_boring keeps counting up. The first check is tick_boring > 20, so every value above 20 lands there and the later branches, > 45 for spriteImgs[3][0] and > 180 for the reset to 0, can never be reached. The counter grows without end and the hero stays on spriteImgs[2][3]. I will make the ranges exclusive: 21 to 45 shows spriteImgs[2][3], 46 to 180 shows spriteImgs[3][0], and anything above 180 resets the counter. The tick_boring == 21 sound check still sits inside the first range. After the reset the counter counts up again, so the sound at 5 plays again on each loop. I keep the branches in this order rather than reversing them, because exact bounds make the intent clear. A test should step the counter and check the frame at 20, 21, 45, 46 and 180, then check that it wraps after 181.

In drawInfo, layer is r_check - Constants.StartRow + 2. While the hero is above the play area, r_check is probably smaller than StartRow - 2, so the result goes negative. I will clamp that part at 0 before adding the (stage - 1) * STAGE_LAYERS offset, so a later stage shows its base value instead of less. A test should check a hero position above StartRow in stage 1 and in stage 2. A related bound in SquareManager compares a column index against Constants.row, where Constants.col is the right limit, so it needs fixing too.